If the connection wait in MessageSender is interrupted, the wait loop only prints the stack trace and carries on. A client that is still connecting is also never disconnected. This leaves half-open connections and a lost interrupt. Interruption and teardown should leave no client behind, and the connection flag should be read reliably across threads.

Right now the polling loop sleeps 100 ms at a time while it waits for the client to connect. When the sleep is interrupted, the exception is only printed, so the interrupt status is lost and the loop goes on as if nothing happened. The disconnect() method also checks isConnected() alone. A client that is still in its connecting state is therefore skipped and keeps its connection attempt open. On top of that, isConneted is a plain boolean. It is probably written from a connection callback on another thread, so the polling thread may never see the update.

I'll make isConneted volatile, which is enough for a single flag. In the interrupt handler I'll restore the interrupt flag, disconnect the client and return, rather than keeping the wait going. I'll widen disconnect() so it also acts when isConnecting() is true. A test should interrupt the waiting thread and check that the client gets disconnected and the thread stays interrupted. A second test should call disconnect() while the client is connecting and check that the client gets disconnected.